The media layer still goes by `ApiService`, and the comment path uses single-letter Retrofit, OkHttp and LiveData method names that hide what the code does. The view models and callbacks should talk to the media component as `AppComponent` and use the readable library API. Without this, the comment sheet and its callbacks are hard to follow and maintain.

`SongMediaViewModel` imports `app.media.ApiService`. It implements `ApiService.CommentCallback`, keeps an `ApiService mediaSource` and takes one in its constructor. The media type is being renamed to `app.media.AppComponent`, so every reference has to follow: the import, the implemented callback interface, the field and the constructor parameter. If any one is missed, the class no longer compiles. The other callback holders change the same way, for example `HomeCallback`, `AdapterCallback`, `CallbackHolder` and `MediaLoadCallback`. `CommentCallback` now casts an `AppComponent.CommentCallback` parent to `SongMediaViewModel`, so this view model must implement exactly that interface or the cast fails at runtime.

`CommentInputBinding` already imports `app.di.AppComponent`. There it should use the fully qualified `app.media.AppComponent` for `mediaSource` so the two don't clash. The remaining references to the old name, including the callers that build this view model, still need a look. A test should pin down that sending a comment clears `isEmpty` and that `navigator` is dismissed on a non-null body. It should also check that `isEmpty` is cleared on a null body and on failure.